The two sign-up tests in LoginSignupTest, one by phone and one by email, each walk through the same long sequence. They open the login sheet, switch to sign-up, pick a method, fill in the account, password and invitation code, submit, answer the captcha and wait for the code. Only the method, the account and the invite differ. The duplication makes the tests hard to read and means every change to the sign-up form has to be made twice. I want both tests to share one sign-up walk, so each test reads as the part it actually checks.

Today phoneSignupThenAccountName and emailSignupWithInviteAndResend each open with the same steps. They get r.loginSheet(), tap clSignupButton, then tap a method view (clSignupWithPhone or clSignupWithEmail). They type the account into etPhoneEmailForSignupInput, "abc12345" into etPasswordForSignupInput and an invite into etInvitationCode. Then they tap btnLoginSignup, call answerCaptcha(r.store), and wait with until until r.store.issuedCode(account) is non-null. Only three values vary: the method view id, the account string and the invite ("DEMO01" or "LIN002"). The password is the same in both. After that shared part the tests go their own ways. The phone test runs AppHost.run(500) and reads the code. The email test reads the first code and checks the resend countdown.

I'll pull the shared part into a private helper, signUp(r, way, account, invite). It takes the method as the view id Int and returns the sheet, because both tests keep using sheet.v(...) afterward. The return type has to be the sheet's class, LoginSignupBottomSheetFragment, and that needs an import from ui.newlogin. The phone and email ids are both plain R.id ints, so no enum or boolean flag is needed to tell the two apart. The password stays hardcoded inside the helper because nothing varies it yet. The helper should end with the until on issuedCode(account), so each caller can read the code right away. The phone test keeps its own AppHost.run(500) after the call, since only that test had it.

This matches what's being done elsewhere in the suite. Shared steps move to one place: the signed-in setup goes to AppHost.signedInAsDemo, and the SeekBar drag goes onto PlayerRun. Keeping this helper private to LoginSignupTest is enough, because only these two tests sign up. I could move it to AccountRun like the drag move, but that seems premature with a single user.

Behaviour must not change. The same taps, typing order, captcha answer and wait condition run in each test, so the assertions afterward should be unaffected. The check is simply that both tests still pass, including the email test's inviter_id of 21 and the MMKVUtil.isLogin() assertion.